Click callbacks in the QR and pairing screens (QrScannerScreen, LoginQrScreen, the shared textButton helper) are typed with an opaque interface, re1. Other screens, such as the player overlay, pairing and browse screens, use that interface or a ClickAction type for the same job. So callers must wrap or cast every plain lambda. We want these click and close handlers to accept ordinary no-argument Kotlin functions, so callers can pass lambdas directly and the screens agree on one callback shape.

Right now QrScannerScreen and LoginQrScreen take onClose as re1, and textButton takes onClick as re1 before passing it straight to lg4.i. The meaning of re1 is unclear from its name. It seems to be a single-method "do something on click" interface. Every caller with a plain lambda has to build one explicitly. The pairing screens write re1 { ... }, and the Java-side ScreenContentLambda casts remembered values through (re1) (tf1). Other screens do the same thing with ClickAction. The fix is to type these parameters as the standard Kotlin function type () -> Any?, which on the JVM is Function0. That lets Kotlin callers pass bare lambdas and Java callers cast to Function0. Keeping re1 and adding overloads would leave two shapes for the same thing, so I'd rather switch the types everywhere together.

This only works if lg4.i accepts a Function0-compatible argument for onClick. That needs a look, since textButton forwards onClick to it unchanged. The change also has to reach every caller. TvPairingScreen and ShareProfileScreen drop their re1 wrappers. PlayerHost's playerControlButton takes a plain function type and toggleControls becomes a plain lambda. BrowseScreensKt swaps ClickAction for Function0 in its signatures and casts. ScreenContentLambda casts to Function0. The remembered action objects, such as ProfileActionLambda, SignInFormAction and whatever stands behind the tf1 cast, probably need to implement Function0 or the casts will fail at runtime. A test should confirm that tapping Cancel, Done and the scanner's close button still invokes the supplied lambda exactly once.